The `Tree` interface's method parameters have meaningless generated-style names such as `paramNodeVisitor`, `paramSpatialNode` and `paramEnvelope`. These make the API harder to read and document. Rename them to short, descriptive names so the interface reads clearly for implementers and callers.

The interface declares `traverse`, `search` and `insert` with parameter names like `paramNodeVisitor`, `paramSpatialNode` and `paramEnvelope`. These names only restate the type, and they clutter both the signatures and any generated docs. I'll rename them to `visitor`, `node` and `env`. Java parameter names in an interface are not part of the method signature, so implementations and callers need no changes. Implementing classes keep whatever names they use. There is no behavior change, so no new test is needed beyond the project still compiling.

I'm leaving `search(double paramDouble1, double paramDouble2)` alone. From the interface alone I can't tell what the two doubles mean, probably a point's coordinates. Guessing names like `x`/`y` could mislead readers, so that pair needs a look at an implementation before renaming. The existing Javadoc comments don't refer to parameter names, so they stay as they are.